Several test classes copy the same two step sequences: reaching the management screen past its intro and save notice, and ending a story scene, getting through its stats screen and returning to management. The copies already differ slightly. The sequences should live in one shared place so the tests behave the same and stay easy to change.

ChallengeTest's challenge() helper opens screen 66, waits with untilFrame(2, 60) and then runs frames(10). MissionTest's testPage() and ManageTest's manage() do the same. Where a round ends, ChallengeTest presses RIGHT_SOFT up to 60 times until frameOf() is 2, then runs frames(60) and pressUntilScreen(FIRE, 66, 100). MissionTest does the same but also asserts that the stats screen came up, and ChallengeTest skips that check. I will move both sequences into GameDriver, which these tests already extend. I will not add a parameter for the screen id, because every caller goes to 66.

The stats helper will keep MissionTest's assertion. That way ChallengeTest fails clearly when the RIGHT_SOFT loop never reaches frame 2, instead of failing later in pressUntilScreen. StoryTest reads Rect.readStats after its frames(60). With the shared helper it will read them before the RIGHT_SOFT loop, so I need to confirm the stats are already written before frame 2 is reached. ManageTest's stored-progress test runs its setup twice, and I will remove the repeated block while I am in that file.